The restaurant detail screen holds several names that say the wrong thing. The field for the restaurant's minimum order value is named as if it were a count. The list of menu item categories, which both the category tab strip and the menu list share, is named as if it held explore results. The response in the review-list callback is named as a favourite-restaurant response. These misleading names make the screen hard to read and easy to break when editing. Each name should say what it holds, and the screen's behaviour must not change at all.

The fragment keeps a Double named restaurtantMinimumCount. Both detail-loading paths fill it from getMinimumOrderAmount() on the payload. The dialog shows it as LBL_MIN, then the value formatted with "%.2f", then the currency unit. It is an amount, not a count, and the misspelt prefix makes it worse. The list restaurantExploreList holds ItemCategoryDetailRestDetailApiRes entries from getItemCategoryDetails(). The review callback's onNext takes a Response<ReviewApiResponse> but calls it favouriteRestaurantResponseResponse. These look like names copied over from other screens and never updated, and each one misleads a reader about the data.

The category list is the most important one to rename. CategoryAdapter and CuisineTabItemAdapter both wrap that same instance. The comments already insist it is cleared and refilled in place, never replaced, and that every change is followed by a notify on both adapters. A name that hides what the list is makes those rules harder to follow. So I am renaming the minimum field to minimumOrderAmount, the list to itemCategoryList, and the review response to reviewListResponse. These names match the getters and types they come from. I am keeping the other restaurtant-prefixed fields such as restaurtantName and restaurtantAddress as they are. Their names are misspelt but still describe what they hold, and renaming every field would make this pass bigger than needed.

I could have added a getter around the list, or wrapped it in a holder object that notifies both adapters. That would change structure, not just names, and this pass should leave behaviour exactly as it is. Plain renames keep the risk low. The compiler will catch any reference I miss, since the fields and the callback parameter are all declared in this class.

Each site has to move together with the rest. The list is declared once and passed to both adapter constructors. It is cleared before a search goes out, and the scroll listener checks it and loops over it to set the clicked flag. Both the logged-in and guest detail callbacks clear and refill it, and both mark its first entry clicked when it is not empty. The minimum field is assigned in both callbacks and read once in the dialog text. The review response is used for its code, its body status, the payload's data, avgRatting and totalRatting, and its errorBody. Every condition and comparison must carry over unchanged, with only the identifier changed.

Other screens get the same kind of cleanup. MyBasketFrag's minimum field gets the same name, so the two screens use one term. Its delivery area list, and the local that holds the new RestaurantDetailFrag, also get names that match their contents. AddressFragment and VerifyMobileActivity rename their response parameters after what the responses actually are. I still need to look over the rest of the project for reflection, string-based lookups or serialized names that might touch these fields. None of them look like Gson-mapped model fields, so that is probably safe from serialization issues.

There is no logic to test here, so the check is that nothing moves. The project must compile. Opening a restaurant must still show the minimum order with two decimals and the currency, and select the first category tab. Scrolling the menu must still highlight exactly one tab. Searching must still empty both lists while the request runs. Asking for reviews must still open the rating dialog, or show the no-reviews message.